The privacy gate screen refers to its layout and views by raw integer resource IDs such as 2131492895 and 2131296331, and it finds children through a project helper with manual casts. This is hard to read and breaks silently whenever resource IDs are regenerated. The screen should name its layout and views by their generated resource names and use the standard view-binding lookup, like the other activities.

Right now PrivacyActivity checks the "accept" preference. If it is false, the activity inflates layout 2131492895 with no parent. It then looks up 2131296331 and 2131296811 through AppUtils.findChildViewById, casting the first result to AppCompatButton, and records the id being checked in the local i so it can report the first missing child. Those literals only stay correct as long as the generated R values never change, and nobody reading the code can tell which views they mean. I'm replacing them with R.layout.activity_privacy, R.id.acceptButton and R.id.divider, which means adding an import of the app's R class. I'm also swapping AppUtils.findChildViewById for androidx's ViewBindings.findChildViewById. Its generic return type makes the explicit cast unnecessary, and it brings this screen in line with AllAppsActivity, AppSettingsActivity and the others getting the same treatment.

Keeping AppUtils and changing only the numbers would still leave the casts in place. It would also keep a private helper that the other screens are moving away from. Whether AppUtils can be removed entirely still needs a check of its remaining callers. The nested lookup order, the value assigned to i, and the cast of the root to LinearLayout all stay as they are. A test should confirm that the privacy screen still inflates and binds the accept button and divider when "accept" is false, and that the missing-view path still reports the correct id.